The apps screen stores its list/grid choice in an integer named `resourceId`, and the search adapter takes it under the same name. It reads like an Android resource ID, which invites misuse. The name should say what the value actually means: 1 for list, 0 for grid.

In the search adapter and in MyAppsFragment, `resourceId` holds a plain mode flag. The fragment's comment says 1 means list layout and 0 means grid layout. The adapter picks `apps_list_background` when the flag is 1 and `all_apps_grid_background` otherwise. The fragment uses the same flag to choose between LinearLayoutManager and a three-column GridLayoutManager, and to decide which main adapter to refresh. `setupRecyclerLayout` flips the value. The name invites confusion with real resource IDs like `R.layout.*`, and a reader could pass one in by mistake. That would silently give the grid, because the adapter only tests for 1.

I'm renaming it to `layoutMode` rather than switching to a boolean or enum. This keeps the change a pure rename with no change in behaviour. I'll update the constructor parameter, the KDoc, every comparison, and the fragment's field and comment together. Other callers of AllAppsSearchAdapter probably need a look. A test should show that mode 1 still inflates the list row and mode 0 the grid cell.